The banner ad tests build an AdsBannerManager directly and read whatever reached the listener, so they never check what a user actually sees. We want the tests to start the app the way a user does, from the launcher, then open the section by its id and check the section screen's ad slot. The result should be the banner view in that slot, or "failed" when the slot is hidden. The tests should follow the real flow rather than the manager on its own. The "videos" section should no longer be expected to fail.

Today the bannerOf helper constructs new AdsBannerManager(mActivity, this, true, sectionId) on a bare Activity, idles the main looper, and returns the last entry in mResults, which the test fills through its own listener callbacks. That checks the manager's callback output and nothing else. It does not show whether a section screen actually places a banner in its ad slot, or hides the slot when there is no ad.

I want bannerOf to go through the user path. First I launch SplashscreenActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. Then I start HomeRootActivity from that splash context with a "sectionId" extra, made visible so layout runs. After idling the main looper I look up R.id.navbar_fragment_ad. If it is VISIBLE, I return its first child as the banner; otherwise I return "failed". This keeps the existing assertions in their current form, comparing against "failed" or against banner classes such as Banner, BannerView and SASBannerView. The extra key "sectionId" and the slot id are what I expect the screen to use, and I still need to confirm both in HomeRootActivity and its layout. An edge case: a visible slot with no child returns null rather than "failed", which the assertions should catch.

With the real screen in play, the "videos" section no longer fits the without-ids-or-network case, so I drop that assertion and keep "bookmarksNoAd". The listener plumbing and mActivity probably become unused by bannerOf, but I leave them for now. The tests should pin down which concrete banner view class each section puts in its slot, and that a section with no ad leaves the slot hidden.